Changing the password from Edit Profile misbehaves for passwords containing characters such as spaces, "&", "+" or "%". The server receives them mangled, and the new password is saved locally in a form that the next current-password check no longer matches. A failed connection during the change can also go unreported. Returning from the privacy/GDPR screen reloads settings even when the user backed out, and that reload uses an access token that may be stale. Passwords should reach the server correctly and be stored exactly as the user typed them. Errors should surface, and after an accepted GDPR step the screen should refresh with a valid session.

The change-password callback in EditProfileActivity runs both passwords through URLEncoder.encode before putting them in the changepassword query string. The dialog already hands them over URL-encoded, so any special character gets encoded twice. The callback then stores newPassword in that encoded form. Meanwhile ChangePasswordDialog decodes the stored value before comparing, which only holds together as long as everything stays encoded. I'd rather have one rule: the dialog encodes for transport, the activity uses the values as given in the URL, and the stored password is URLDecoder.decode(newPassword) so it matches what sign-in keeps. The dialog then compares against the raw stored value with no decode step. GeProfileActivity has the same code path and needs the identical fix, otherwise the two screens would store the password differently.

In ChangePasswordCall.doInBackground, connectionFailureFlag is cleared after setHandler returns. If setHandler signals a failure by setting the flag itself, which it probably does, that flag is wiped out. So I'll clear it before the call and let setHandler or the catch block set it. GeProfileActivity gets the same reordering.

For GDPR, onActivityResult currently calls getUserSettings(accessToken) on any result. I'll require RESULT_OK and call getToken(), so the reload starts from a fresh token rather than a possibly stale one.

Tests should check the following. The old password is accepted or rejected against the raw stored value. Changing to a password with special characters stores it unencoded and accepts it on the next change. Editing the profile ends with RESULT_OK and a new access token.